The sticker item's thumbnail placeholder still refers to the old `ResourceIds.Drawables` holder, so this file won't compile against the reorganized `ResourceIds` class. The thumbnail placeholder needs to resolve through the current drawable-ID holder so the sticker list builds and shows its placeholder image again.

In the bind step of `StickerItemBinding`, the thumbnail is loaded with `ImageBindings.loadImage`, using `ic_zf_bjq_placeholder_figure` as the placeholder drawable, looked up through `ResourceIds.Drawables`. Elsewhere in the project, references are being moved from the old nested holders (`ResourceIds.drawable`, `ResourceIds.string`, `ResourceIds.color`, `ResourceIds.layout`) to `DrawableIds`, `StringIds`, `ColorIds` and `LayoutIds`. `ResourcePreviewBinding` makes the same move for this same placeholder. So `Drawables` is probably just as stale here, and this spelling is unclear in any case.

I'll point the placeholder at `ResourceIds.DrawableIds.ic_zf_bjq_placeholder_figure` and leave all other arguments to `loadImage` and the visibility calls as they are. Styleable arrays go through `R.styleable` directly, as `AddImageRecyclerView` does, but that doesn't matter here. The compile is the real check. It's still worth confirming that the placeholder appears while a sticker thumbnail loads.